Rewards can be given a description, the preview lore an admin sets through the in-game editor. That text never reaches the bundle preview a player opens. The only lore a preview reward ever gets is the rarity tier and weight, and only for someone with /bundle adminlore on. Ordinary players see nothing, so the description does nothing for them. The preview should show each reward's description as lore to every player, and the admin tier and weight lines should still appear underneath when adminlore is on.

Where the preview display stack is built, after the reward weight and count are written into the PDC, lore is touched only under one guard: the stack is not for the config editor, a player exists, and isAdminLorePreviewEnabled(player) is true. Inside that guard it adds "Current Tier" and "Weight" lines. reward.description is never read there, so whatever an admin types in the description editor does not show up.

I'll widen the outer guard to just !isConfigEditor and player != null. Inside it I copy the existing lore and, if reward.description is non-null and not blank, add it as a line. It goes through SpigotUtils.toComponent and the legacy serializer so the & colour codes the editor prompt allows actually render. After that, the adminlore check adds the tier and weight lines as before, so description comes first and admin data follows. I'm keeping config-editor stacks out of this. That means the editor prompt saying the text also appears in the config GUI is now wrong, so editorCmdDescPrompt3 should be changed to mention only the preview GUI.

One edge case is a stack with no existing lore and no description and adminlore off. We still call setLore on an empty list, which probably leaves the lore empty, so the existing test that expects an empty lore list should be checked. The tests should check that a bundle reward whose description is "Announce command win" shows that line in the preview. They should also check that a kit reward's lore is exactly its description and nothing else when adminlore is off.